When an online order is placed, the amount sent to the payment provider is always rounded up to the next cent. For example, 12.341 becomes 12.35, so customers can be charged more than the order total. The amount should be rounded to the nearest cent instead.

In createOnlineOrderFlow, once the order is created, totalPrice (a Double) goes through its decimal string into a BigDecimal. It is then set to scale 2 with RoundingMode.CEILING, and the result is handed to PaymentLinkRequest as totalAmount. Going through the string is right, because it keeps 12.341 as written instead of exposing the binary expansion of the double. The fault is CEILING: any fraction of a cent pushes the total up, so 12.341 becomes "12.35". I will keep the string conversion and switch to HALF_UP. Then 12.341 gives "12.34", 12.345 gives "12.35", and 20.0 still formats as "20.00". HALF_EVEN would also be nearest-cent, but it would round 12.345 down, and half-up is what people expect when they look at a price.

The comment above the call needs updating to describe the new rounding. The RemoteImplTest case that places a 12.341 order should now expect "POST orders/9/mollie total_price=12.34" instead of 12.35. That pins down that amounts are no longer rounded up.